The input handlers' touch callbacks use unclear parameter names, such as newParam for the mouse button and arg0/arg1 for coordinates. Readers cannot tell what each argument means. The parameters should have descriptive names that match what the framework passes, so the input code is easier to follow and maintain.

In CameraInputHandler, touchDown and touchUp take a fourth int named newParam, and touchMoved takes arg0 and arg1. The fourth parameter of touchDown and touchUp is the mouse button index from the InputProcessor interface, so I'll rename it to button. The touchMoved arguments are screen coordinates, so they become x and y, matching the other callbacks. This is only a rename. The handler still sets owner.touchPoint from x and y, unprojects it through owner.camera, and returns owner.onTouchUp for the up event. touchMoved still returns false, and touchDown's handling is unchanged apart from the name.

StageInputAdapter has the same newParam naming in touchDown and touchUp, where it forwards the value to stageScreen.stage. I'll rename it there as well so both handlers read alike. Other input classes may carry the same placeholder names and still need a look. Behaviour does not change, so no new test is needed. Existing touch handling should still compile and pass.